The welcome screen has a few rough edges. If the permission request is interrupted and Android returns no results, the screen still says every permission was granted. If the exchange-rate fetch fails, the user gets no feedback and the screen just shows nothing. After picking a different currency from the bottom sheet, the receive amount keeps showing the old rate until the send amount is edited again. The network work it starts is also never cleaned up when the screen goes away. These should behave correctly so users see accurate amounts and honest messages.

In onRequestPermissionsResult the code starts allGranted at true and only flips it inside the loop over grantResults. When the request is interrupted, grantResults is empty, the loop never runs, and the "all granted" path fires. The comment already admits this. I'll seed allGranted from grantResults.length > 0 so an empty result counts as denied, and keep the loop for the normal case. In getData, the Volley error listener only calls printStackTrace. Nothing reaches the user, so I'll add a short Toast that includes the error.

The currency picker in the bottom sheet updates the label, the flag and exRateDouble. It does not touch the receive field, which is recomputed only from the send amount's text watcher. Rather than copy the conversion math into the click handler, I'll set edInsertAmount's text to its own current value. That fires the existing watcher and recalculates with the new exRateDouble, so the conversion logic lives in one place. One edge case needs checking: an empty or non-numeric send field now triggers the watcher too, so the watcher probably has to cope with that input already.

The RequestQueue is currently a local variable in getData, so nothing can stop it once the activity goes away. I'll make it a field and stop it in onDestroy before calling super. getData runs from onCreate, so the field should be set by then. I'll confirm it can't be null on an early destroy. Other screens are getting the same queue-as-field treatment. Tests should pin down three things: an empty grantResults does not show the all-granted toast, a failed fetch shows an error toast, and choosing a new currency updates the receive amount right away for the send amount already entered.